In portrait, the thumbnail view scales and positions its bitmaps against the per-item size. Landscape fits each image to the item box, but portrait should fit against the whole portrait area, less the bottom margin. Today portrait images come out sized and centred for a single item instead of the full view.

The scale step and the composing step both branch on orientation. For "LAND" they take landSize.itemWidth and landSize.itemHeight. For "PORT" they also take the item fields, portSize.itemWidth and portSize.itemHeight minus bottomMargin. The scale is then the smaller of scaleX and scaleY, and viewHalfWidth sets the combined image width. Portrait should follow the overall portrait dimensions instead. So in both PORT branches I switch to portSize.width and portSize.height, still subtracting bottomMargin from the height. The LAND branches stay as they are.

The fragment width computed in DatabaseImageList also has to change. It uses portSize whenever portSize is present, so it should read portSize.width too, otherwise the two sources would disagree. It keeps falling back to landSize.itemWidth and then to 0. If height minus bottomMargin is zero or negative, scaleY could go non-positive. I should probably check whether any caller relies on that.

A test should pin down that in portrait an image scales by the smaller of width over bitmap width and height minus margin over bitmap height. It should also check that landscape output does not change.